The admin screen's helper extensions do not compile against the real AndroidX API. The fade-transition helper targets an unclear type, `a_2`, and writes a raw field. The lifecycle helper is declared on the battery-status type instead of any lifecycle owner. Debug flags are imported from the wrong package. The admin activity has to build again, and the general admin page should still open once the activity is created.

Right now `setFadeTransition` extends `a_2` and assigns 4099 straight to a field `f`. `runOnLifecycle` is an extension on `BatteryStatus`. Both observers are built with a named `runnable =` argument. `DebugFlags` comes from `debug`. None of this lines up with what callers actually pass. `AdminActivityController` calls `runOnLifecycle` from its init and opens a fragment transaction with `commit`. So I retarget the helpers: `setFadeTransition` becomes a `FragmentTransaction` extension that goes through the public `setTransition(4099)`, and `runOnLifecycle` moves onto `LifecycleOwner`, which keeps it general rather than tying it to one activity. The observer constructors take the block positionally, which avoids depending on the parameter name. `DebugFlags` is imported from `flags`.

The animation guard stays the same. When animations are disabled, the transition is left untouched. The controller moves its `runOnLifecycle` import to `app.settings.ui`, which is probably where this file lives, though I still need to confirm that. It also changes its container id, wires the bottom navigation listener, and resolves resource names via `ContextUtils`. A test should check two things: the general page shows after creation, and the fade is applied only when `DebugFlags.isAnimationDisabled()` is false.